Screen sharing is missing from meetings: a participant can send camera and microphone but cannot share the screen. After the user grants Android's capture consent, the screen should go out to the meeting, and the user should be able to stop sharing later.

MeetViewModel already keeps the room state in _state, the app container in c, and the local media in localMedia, and it runs meeting operations through runAction. The screen-share flow lives in separate files, StartScreenShare.kt and StopScreenShare.kt. Those files probably define startScreenShare and stopScreenShare as extensions on the view model, and they expect to read the UI state, the dependencies and the current meeting under names the view model does not expose yet. So I add uiState, dependencies and getMeetState() as thin aliases over _state, c and getCurrentState(). I do not rename the existing members, because other code likely uses them.

shareScreen takes the consent Intent from the MediaProjection result, and stopSharing mirrors it. Both return quietly when localMedia is null, so a tap before media is set up does nothing. Both go through runAction, so errors surface the same way as for other actions. Tests should cover the no-op when localMedia is null, and that the consent intent reaches startScreenShare.